In the suggest-city flow, the local holding the newly inserted suggestion is called otherSave, which says nothing about what it holds. It should be renamed to say it is the suggested city, so the save-then-read-objectId sequence reads clearly. Behaviour stays unchanged.

Inside the try block, LeanCloudHelper.insertSuggestCity builds an AVObject from the city name, the device id and the access token's openId, if there is a token. The code then calls save() on it, which blocks on the network on the subscribeOn worker thread. It reads getObjectId() and emits that through Observable.just, or emits the AVException through Observable.error. The only problem is the name otherSave. It sounds like a leftover from copied code and hides that the object is the suggest-city record. I am renaming it to suggestCity to match insertSuggestCity.

This is a pure local rename. The variable is used only in these three places in the try block, so nothing else in the method changes. The error path and the emitted objectId stay as they are. I am doing the same kind of cleanup on vague locals elsewhere, such as marker1 and lastPoi. No new test is needed: the build should pass, and the existing behaviour of emitting the objectId or the AVException should hold.